The memorabilia list adapter no longer matches the rest of the module. It implements a marker interface with an unclear name, k.a.a.a.a.a.c, where the list's load-more paging expects the adapter library's LoadMoreModule. It also binds rows through ItemMemorabiliaListBinding, which no longer matches the current row layout's binding class. It should declare load-more support under the library's readable interface and bind rows through the current layout binding, so that the module builds and paging keeps working.

Right now MemorabiliaAdapter extends BindingQuickAdapter and implements k.a.a.a.a.a.c. It is unclear what that name refers to, and nothing in the file says what it stands for. createBinding calls ItemMemorabiliaListBinding.bind(view). convert casts the holder to BindingViewHolder<ItemMemorabiliaListBinding>, reads holder.binding, and then fills the icon, the date and the tag-prefixed title. The row layout is probably renamed elsewhere so that its generated binding is IconItemBinding, which means the old binding class will stop existing. The sibling adapters (ScoreDetail, ExchangeHistory, BelleBex, MallGoods) get the same two fixes.

I keep the structure and only swap the types. createBinding returns IconItemBinding, and convert casts to BindingViewHolder<IconItemBinding>. I could loosen the holder to BindingViewHolder<?> with a cast, as ScoreDetailAdapter does, but that makes no real difference here. The cast in convert is unchecked, so a holder whose binding is not an IconItemBinding fails at runtime; createBinding has to stay the only producer. I also need to check that the layout id passed in the constructor points at the renamed layout, and that the view ids convert reads are unchanged in it. For LoadMoreModule, I need to confirm that callers using the adapter's load-more module get a working module once the adapter implements the library interface. A test should inflate the row, bind a MemorabiliaList, and assert that the date and title are set. It should also check that the load-more module is available from the adapter.